The composable wrappers in this code call the Compose runtime's changed-flags helper through an opaque name, R0_2.a. That hides what the call does and makes the code hard to read or maintain. Every such call site should use the runtime's descriptive API name instead, with no change in behaviour.

In VideoPlayerContent, invoke forwards the captured context, uri, modifier, title and onBack to PreviewSavedVideoScreen.showPreviewScreen. It passes the composer plus R0_2.a(385) as the changed-flags argument. The comment says 385 is fixed rather than read from a field. The helper's name is unclear, but it is the Compose runtime's changed-flags updater, so I'll reference it as RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. The constant 385 and every other argument stay exactly as they are.

This is a rename only, so I won't touch the flag values. Two sibling wrappers OR in the low bit, as in flags | 1, and I keep that pattern wherever it already appears. The same swap is needed across the other preview and settings wrappers. Some of those also cast to an opaque m_2 type that should become Composer. Other call sites of R0_2.a probably remain and still need a look. A test should confirm that showPreviewScreen still receives the value that updateChangedFlags(385) produces.